The activity view-binding classes keep every clickable view in a private field with an opaque numeric name such as view7f0a00eb or view2131230913. Nothing in the name says which button or layout it holds. To check that unbind clears the right listener, a reader has to trace each number back to its findRequiredView call. That makes these classes slow to review and easy to get wrong when a view is added or removed. Each of these fields should have a readable name that matches the view it holds. Click handling and unbinding should behave exactly as they do now.

Today the ClassManagerActivity binding constructor finds seven clickable views: the five buttons, the newClassNumber EditText and the lin_classnumb LinearLayout. For each one it casts the view into the matching target field. It also keeps the raw view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target fields are nulled first. Then each stored view has its listener set to null and its field cleared. The stored field is the only way unbind reaches those listeners, so every field appears in four places: the declaration, the assignment, and two statements in unbind.

The trouble is purely readability. Names like view7f0a00eb, view7f0a00f2 and view7f0a0247 tell nothing about the view they hold. To confirm that unbind detaches the listener from button_teacher_info and not some other view, I have to find where view7f0a00f3 is assigned and read the id in that call. A mismatched or missing pair in unbind would compile silently whenever the field still exists, and nobody could spot it at a glance.

I will name each field after the view it holds, using "view" plus the capitalised target field name: viewButtonMyClass, viewButtonTeacherClass, viewButtonClassInfo, viewButtonStudentInfo, viewButtonTeacherInfo and viewNewClassNumber. For lin_classnumb I keep the field name as written and get viewLin_classnumb. That is a little uneven, but it stays traceable to the target field. Some bindings have no target field and bind only a method, such as imageButton, save_paper or m_btn_clear in other classes. For those I derive the name from the view's id instead: viewImageButton, viewSavePaper, viewMBtnClear.

The code suggests two alternatives. One is to gather the views in an array and loop over it in unbind. That would change the structure and hide which view is which, so I prefer a rename that keeps the one-to-one layout. The other is to drop the fields and reach the views through the target fields. That fails for method-only bindings, and the target fields are already null by the time listeners are detached. So the separate fields stay, and only their names change.

A few edge cases need care. The new names must not collide with the local variable view that the constructor reuses for each lookup, and the "view" prefix followed by a capital letter avoids that. They live in the binding class, so they cannot clash with the target's fields. All four uses of each field must be renamed together. A missed one fails to compile, which is a useful check.

The order in unbind stays as it is: target fields nulled first, then listeners detached. Routing newClassNumber clicks to onViewClicked also stays as it is. The same rename applies to the other binding classes, including ForgetPwdSuccessActivity, VipDescribeActivity, ShowDetailActivity, NoteShowActivity, WrongQuestionSeeActivity, StudyStatusActivity and CheckStageIdActivity, and probably more.

A test should bind the activity, click each of the seven views and check that onViewClicked receives the matching view. After unbind, it should confirm that each of these views has no click listener and that the target fields are null.